TelehealthBuyflowMedicalSurveyFinishedProto cannot be decoded from the wire. Its companion's decode entry point hands off to a decode implementation that does not exist, so the message is unusable. It needs to decode its optional medicalIntakeSkippedOptionalQuestions flag and keep any unknown fields.

The companion object's decode override for TelehealthBuyflowMedicalSurveyFinishedProto just returns decodeWithImpl(u), but nothing defines that function for this type, so it cannot compile or run. The message has one field, medicalIntakeSkippedOptionalQuestions, at field number 1. It is an optional Bool with presence, as the matching field on TelehealthBuyflowClinicalSurveyFinishProto is. I'm adding the missing implementation as an internal extension on the companion, the same shape as the sibling survey-finished protos.

The local for the flag starts as a nullable Boolean with null, not false. That way a field missing from the wire stays distinct from an explicit false. I read the message with u.readMessage, set the flag when field 1 arrives, and ignore other field numbers so they end up in unknownFields. Then I build the data class from both. A test should round-trip true, false and an absent field, plus a payload that carries an extra field, and check that the extra field survives in unknownFields.